In the login flow's privacy-policy note dialog, the local strings have meaningless names like message0 and message2, so a reader cannot tell which policy text applies on which site. Rename them to say what they hold, with no change in behaviour.

Today the dialog picks its text in three steps. It loads the Honor policy string into message2. It then chooses the Huawei policy string if SiteNameTable.isHuaweiSite is set, otherwise message2, and stores that in message0. Finally message becomes the combined Huawei/Honor Russian string when CommonUtils.isDoubleRU() is true, and message0 otherwise. The numbered names hide this order of priority. I am renaming message2 to honorPolicyMessage and message0 to sitePolicyMessage, so each name says what the value is. The final message variable keeps its name because code further down in the method probably uses it.

I am not merging the three steps into one nested ternary, because separate named steps are easier to read. Behaviour stays the same, and so does the eager getString call for the Honor text. If a test exists, it should check that each combination of the site flag and the double-RU check still shows the same string. A similar cleanup is under way elsewhere in the project.